Turning the device while the list of all wall publications is open breaks that screen. After the turn, the wall should still list every publication, and tapping one should open its detail as it does before the turn.

WallPagerFragment keeps onClickWallItem, onScrollListener and onReachedTopScroll in lateinit fields. Only newInstance sets them, because lambdas and listeners cannot go into the arguments bundle. onViewCreated reads all three: it passes the click callback to CenterWallAdapter, adds the scroll listener, and calls onReachedTopScroll from hasReachedTop. When the system restores a page from saved state, those fields were never set, so view creation throws on the first read. I make the fields nullable and reach them through small wrappers, such as a lambda that calls onClickWallItem?.invoke and a let around addOnScrollListener. That way a restored page still builds its adapter and shows its items. I could instead pull the callbacks from the parent fragment, but that is a larger rework than the crash needs.

A restored page without callbacks does nothing on a tap. Tapping after the turn probably still works because the pager hands out fresh pages built through newInstance. I still need to confirm that in the host fragment. The test opens Centro as a logged-in student and goes to the wall through tvShowAllPublications. It then recreates the activity and waits for wallFragment again. It checks that the vpShowAllPublications page contains all three titles and that tapping "Semana cultural" reaches wallDetailFragment.